The ad break playback test plays a VAST pre-roll end to end and checks the ad events, the media file and the content that follows. It never checks that the ad server hears about the ad. A regression in tracking (impression, start, the three quartiles, complete) would go unnoticed, even though ad servers and billing depend on those pings. The test should assert that each of these tracking URLs from the VAST is requested exactly once during the pre-roll. The requests should go through the same event and macro pipeline the advertising bundle uses in production.

Right now the test builds its `AdComponentFactory` with a `DefaultAdClient` that owns an inline `FetcherFactory`. It passes a fresh `AdEventBus()` that nothing else can reach. Each call site wraps the ad player in its own `PlayerWrapper(adPlayer)`. So ad events are published onto a bus nobody listens to, and the tracking side of the ad pipeline is absent from the test entirely. The pre-roll test only sees player events such as `AdStarted`, `AdFinished`, `AdBreakFinished`, `PlaybackFinished` and the content's `TimeChanged` events.

To cover tracking, I want the real chain rather than a fake. An `AdEventReporter` sits on the ad player, as the advertising bundle joins it, and feeds the bus. An `AdTrackingController` resolves which VAST trackers fire. A `TrackingPixelSender` runs each URL through a `UrlMacroExpander` and fetches it. For that to work, the pieces have to share instances. I'll pull the fetcher factory into a `fetchers` field used by both the ad client and the pixel sender. I'll hold one `adEventBus` passed to the factory and to the controller. I'll also keep a single lazily built `adVideoPlayer` wrapper, so the reporter listens on the same wrapper the factory plays the ad through. Mocking `EventTracker` would be simpler, but it would skip macro expansion and the actual HTTP fetch. The point is that the ad server really receives the requests.

Some wiring details. The macro expander needs a `DynamicMacroProvider`. The test configures no macro values, so the provider just returns the names it is given, and the expander presumably drops the empty ones while still adding defaults such as `CACHEBUSTING`. That means the `/track/...` paths must still match on the server side even if a query carries a placeholder or a random value. Building this needs `TrackingPixelSender` and `AdTrackingController` reachable from the test package. In the other changed files they become `internal`, and the pixel sender takes the core `FetcherFactory`. The provider interface exposes `resolve`, which `UrlMacroExpander` now calls.

I'll make `tracking` a lazy property and touch it explicitly in the pre-roll setup, right before `factory.create(adVideoPlayer).scheduleAdBreak(preRoll)`. It has to exist before the ad starts, or the impression and start events would be lost. Keeping it lazy avoids building it in tests that don't need it and lets it depend on `adPlayer` and `scope`. The `AdsController` test only switches to the shared `adVideoPlayer` wrapper and doesn't touch `tracking`.

For the assertion, `AdServer.requestCount` on `/track/impression`, `start`, `firstQuartile`, `midpoint`, `thirdQuartile` and `complete` should each be exactly 1. Asserting exactly one catches both missing pings and duplicates, for example from a second reporter on the same player or from events being replayed. I'll compare the whole list at once, so a failure shows every count together.

One risk is timing. Pixels are sent from coroutines, and the test waits only until `PlaybackFinished`. The complete ping probably lands by then because it is triggered when the ad ends, well before the content finishes, but I should keep an eye on flakiness there. Another open question is whether the test VAST served by `AdServer` actually declares all six trackers at those paths. That needs checking, along with adding them if they're missing.